The environment configuration type carries two names. The injected type used across the app's component, factories, presenters and network clients is called AppEnvironment, but Environment2's per-environment configs are declared as a separate EnvironmentConfigProvider.EnvironmentConfiguration. The concept should go by one name everywhere, so that the configuration an environment supplies and the object every consumer injects can be seen to be the same thing.

Today AppComponentImpl holds a Provider<AppEnvironment> in retrofitProvider and a Provider<AppEnvironment.LdbConfiguration> in okHttpClientProvider. The LdbConfiguration comes from networkModule via NetworkModule_Config$app_gmsReleaseFactory. getOkHttpProvider() returns whatever retrofitProvider yields. Outside the component, the same type is spread through ApplicationServiceFactory, LoginWrapperFragmentMembersInjector, NetworkConfig, JsonApiClient2, FaceLivenessPresenter, AuthenticationLauncher (via its TransmitConfiguration) and the exposed appEnvironment() accessor. Environment2 separately returns EnvironmentConfigProvider.EnvironmentConfiguration. I plan to rename the type to LdbConfigProvider and keep its nested LdbConfiguration and TransmitConfiguration. Environment2.getConfig() will then return LdbConfigProvider.LdbConfiguration, and the EnvironmentConfigs entries become function calls.

In this file the rename only touches types and the type name in one comment. Field names such as retrofitProvider and okHttpClientProvider stay as they are, along with the initialization order the comment explains and the getOkHttpProvider name. Keeping them limits churn, even though they already fail to describe their types. I still need to check every other use of the old name and its imports, plus the EnvironmentConfigs functions. A test should confirm the graph still compiles and that getOkHttpProvider returns the same singleton that consumers like NetworkConfig receive.